The intelligence-center calls for the football info list and the league-match list only accept non-null strings for date, info type and handicap. Callers holding nullable values have to force-unwrap or build placeholders, which risks crashes. These calls should accept null and simply leave the parameter out.

In IntelligenceApi, getFootballInfoListData takes `date` and `infoType` as non-null String. getFootballInfoLeagueMatchData takes `handicap` as non-null String. Callers that hold these as nullable values probably come from intents, arguments or UI selections. For them, the Kotlin signature forces `!!` or a substituted default. Retrofit already drops a @Query parameter whose value is null, so letting these be `String?` is the natural fix. An empty-string default would send an empty parameter, which the server may treat differently from omitting it. The same nullable loosening is going into SocialCirclesApi and GroupCenterApi, so this keeps the API interfaces consistent.

`loginToken`, `startDate` and `endDate` stay non-null, and so do the Int parameters. Call sites should be checked so that any `!!` or `?: ""` added only to satisfy the old signature can go, because `""` and null are not equivalent on the wire. A test should pin down that a null `date`, `infoType` or `handicap` produces a request with no such query key at all, and that non-null values are still sent unchanged.